The reservation screen's click handlers have positional names like onFirstViewClick, onSecondViewClick, onThirdViewClick and onTextOptionClick that say nothing about what they do. Readers must trace into the view model to tell month navigation from refresh. Handlers should be named after their actions.

ReservationClickListener switches on kind. Kind 0 calls onFirstViewClick, kind 1 calls onSecondViewClick, and every other value, negatives included, falls to onThirdViewClick. In ReservationActivity's companion these do changeMonth(-1), changeMonth(1) and refresh(). The names only encode the order, so the comment in the listener just repeats the dispatch without explaining it. The dialog handlers and onTextOptionClick have the same problem.

I'll rename each companion function for what it does: onPrevMonthClick, onNextMonthClick, onRefreshClick, onDayClick, onActionChosen and onConvertClick. I'll update the callers in ReservationClickListener, ReservationItemClickListener and ReservationDialogListener, and rewrite their comments to name the real targets. I'm not touching the kind-based dispatch or the default branch, so behaviour stays the same. I still need to search for any other callers of the old names, since the functions are @JvmStatic and Java code may reference them. A test could pin the kind to action mapping: 0 goes back one month, 1 goes forward one, and anything else refreshes.